The dialog's listener interface sits inside the companion object, so implementers have to reach it through the companion instead of as YoutubeVideoDialog.OnYoutubeListener. Its callbacks also demand non-null arguments. I want it declared on the dialog itself, with callbacks that tolerate null player, video id, view and dialog.

Right now OnYoutubeListener is declared inside the companion object, next to newInstance and its argument bundle. Callers therefore reference it as YoutubeVideoDialog.Companion.OnYoutubeListener, which is awkward, especially from Java. The fix is to close the companion before the interface and declare the interface as a direct member of YoutubeVideoDialog. I'm keeping the empty default bodies so implementers can still override only the callbacks they care about.

I'm also making every parameter nullable: YouTubePlayer?, String?, YouTubePlayerView? and YoutubeVideoDialog?. The dialog probably can't always guarantee these values, for example a missing video id argument. This is a breaking change for implementers. A Kotlin override has to match the new nullable types, so every class implementing the listener needs updating, along with any reference that goes through Companion. Callers of newInstance that pass youtubeVideoId also need to switch to the videoId name. A test should check that an implementer overriding only onCloseClick compiles against YoutubeVideoDialog.OnYoutubeListener, and that a null video id reaches onPlayerReady without a crash.